When a drawable is written to the share cache file and writing fails partway, the output stream to that file is never closed, so the file handle leaks. The stream should always be released, whether or not the write succeeds.

In the branch where the cache file must be created, the code decodes the drawable with `BitmapFactory`, opens a `BufferedOutputStream` inside the try block, compresses the bitmap as JPEG and flushes. It probably closes the stream at the end of the try, before setting `imagePath`. If `flush` throws, control jumps to the `IOException` catch, which only prints the stack trace, and the underlying `FileOutputStream` is never released. Because `bos` is declared inside the try, nothing outside the try can reach it.

I'll declare `bos` as null before the try and close it in a finally block, only if it is non-null. It stays null when the `FileOutputStream` constructor fails, so that case is covered. An `IOException` from `close` is caught and printed, matching the existing handling. Closing a buffered stream that the try already closed is harmless. I'm not using try-with-resources because the project's Android language level may not support it, which still needs a look. A test should force a write failure and check that the stream is closed and `imagePath` is not set.